Inside the browser, the home page misbehaves in three ways. Tapping "Browse anything" or the videos feed does nothing useful, because the home there sits inside the browser's pages rather than a navigation graph. The browser should show its browse page and open the video feed screen instead. Typing a web address such as "example.com/page" into the home search box also runs a search engine query for it, when it should open the address itself. Users expect these buttons to work and addresses to load directly, as they do in any browser. Plain search text should still go to the default search engine.

Right now the home fragment wires "Browse anything" and the videos feed straight to `move(...)` with navigation directions. `move` only navigates when the current destination has that action, so inside BrowserActivity, where there is probably no nav graph holding these actions, the taps do nothing. The tools button already handles this case: it asks `(activity as? BrowserActivity)?.changePage(1)` and falls back to `move` otherwise. I'll follow that pattern. Browse anything switches to the browser's browse page through a named `BrowserActivity.BROWSE_PAGE` constant rather than a bare index, and I still need to check that the constant exists and points at the page holding BrowseAnythingFragmentwithoutAbstract.

The videos feed is different. In the browser it is a separate screen, VideosActivity, not a page of the activity. So when the host is a BrowserActivity I start VideosActivity with an Intent, and otherwise I keep `move(moveToOnVideosFeed())` for the nav-graph host. I'll add a short comment so nobody "simplifies" the two paths back into one. I use an `is` check instead of the safe-call-elvis form because `startActivity` returns Unit, and the elvis form would work but would read oddly.

`openSearch` currently always builds a search URL with `WebUtils.makeSearchUrlFromQuery`, so an address the user typed gets searched. The shared UI utils already have `isUrl` and `makeUrlFromQuery`, which the address bar probably uses as well. I'll branch on `query.isUrl()`. Addresses go through `makeUrlFromQuery`, which I expect adds the missing scheme, and everything else keeps the existing search path with the default engine and the "%s" placeholder. Reusing these helpers means the home box and the address bar decide "URL or query" in the same way. Edge cases depend on what `isUrl` accepts, such as bare words or intranet hosts, and I'll leave that to it.

A Robolectric test in BrowserActivityTest should cover all three behaviours. Typing "example.com/page" and firing IME_ACTION_SEARCH should start an activity whose data is "http://example.com/page". Clicking home_videos_feed should start VideosActivity. Clicking home_browse_anything should make the BrowseAnythingFragmentwithoutAbstract page visible.